When broker-to-broker strict TLS is switched on, the brokers of a cluster have no configured set of certificates to check their peers against. Strict mode should verify peers against the certificates in the key store the brokers already share, with no extra setup.

Today the Ignite SSL setup in SessionManagerIgniteModule gives the SslContextFactory the key store path and password from mConfigurationProperties. In the non-strict branch it installs SslContextFactory.getDisabledTrustManager(). The strict branch sets no trust source at all. It only logs that peer certificate verification is enforced, so nothing in this code defines what a peer's certificate is checked against. The factory probably falls back to some default, or the handshake between brokers fails. I could add separate trust store path and password properties, but the brokers of a cluster share one key store. Pointing the trust store at that same file and password serves the common setup and needs no new settings.

The edge case is that the shared key store must actually hold a certificate that the peers' certificates check against, either the shared one itself or its issuer. If the brokers were ever given different key stores, strict mode would reject their peers. That is worth stating in the code comment. The non-strict branch stays as it is. A test should start two brokers in strict mode with the same key store and confirm that they form a cluster. It should also check that a broker with an unrelated key store cannot join.